When an EMI eligibility check starts from a single tenure instead of from a bank, only that one tenure is checked. The user then sees eligibility for just that month option. The check should cover every tenure offered by the bank that the selected tenure belongs to, so the eligibility shown is complete.

Today `createEmiOptions` returns a copy of `emiOption.optionList` when the option is a bank. When that list is null, the option is a tenure, and the function wraps it alone with `arrayListOf(emiOption)`. The eligibility call then asks about one tenure, never its siblings. The code has no link from a tenure back to its parent bank, so I need to find the parent by searching. `PaymentModeBuilder.emiOptions` holds the fetched EMI modes. I can flatten each mode's `optionList` into banks and pick the first bank whose `optionList` contains this tenure. That depends on equality matching the same instance or an equal object, which probably holds because the tenure comes from that same list.

If no bank is found, because the options are not loaded or the tenure is orphaned, I keep the old fallback of checking the lone tenure. I also copy the list into a new `ArrayList` so callers cannot change the builder's list. A test should pass a tenure taken from fetched options and check that every tenure of its bank is queried. A tenure with no parent should still return itself alone.